The thermostat mode screens start the scene-mode config screen for a result with a bare number. Each screen writes that number its own way: 1015 in one, 0x3f7 in another, and the config screen returns a bare 2000. The launch and result values should come from one shared project definition, so screens cannot drift apart and silently drop the result.

Right now ThermostatModeActivity calls startActivityForResult(intent, 1015) and then checks requestCode == 1015 in onActivityResult before calling onConfigModeBack. A comment warns that the two must match. ThermostatACModeActivity keeps its own private REQ_MODE_CONFIG = 0x3f7, which is 1015 in hex, and ThermostatACModeConfigActivity replies with setResult(2000, data). Nothing ties these literals together. A typo in one place, or a change in another, would make the result be ignored with no error. A private constant like the one in the AC screen only fixes this inside one file, so I'll put the request code in the shared baselib constants class, BWRequestCode. Each screen then refers to the same name for both launching and checking.

The AC screen's field can keep its name and point at the shared value, and the config screen's 2000 becomes the shared result constant. I still need to check what value ACTIVITY_CONFIG_TEMP_SCENE_MODE holds and that it fits the lower 16 bits that FragmentActivity allows. I also need to check whether onConfigModeBack, or the AC screen's handler, compares resultCode to a literal 2000 that would now be out of step. A test should open the config screen from each mode screen, save, and confirm that the handler runs and receives "configInfo".